On the main screen, tapping the attachment icon on a task row or a calendar event does nothing visible. Users expect it to open the task's photos in the image preview so they can look through them without first opening the task for editing.

In MainActivityRefactored, observers are already wired for the view model's streams. For example, the categorized group observer starts ManageTaskActivity. The view model now exposes getAttachments(), which probably fires when a row's or event's attachment icon is tapped. Its value is a list of pairs, and the second element of each pair is the photo's path. Nothing reacts to that stream yet, so the tap goes nowhere. ImagePreviewActivity is gaining a companion newIntent(context, paths, current). ManageTaskActivity's onViewPhoto will use it too, so I reuse it here rather than building the extras by hand.

I observe getAttachments() next to the other observers and pass newIntent the paths mapped out of the pairs. Since no particular photo is chosen from the list, the preview opens at index 0. Edge cases need a look. An empty list would give a preview with nothing to show, so I should check whether the view model can emit one. The observer might also be re-delivered after rotation and reopen the preview. A test should pin down that the intent carries every path in order and a current item of 0.